Several requests the library already implements can't be reached through the request service. A message whose code isn't in its switch falls into the default branch and is dropped with no reply. That covers collections, home banners, payment capture, login, registration, product fetch, logout, password recovery, token renewal, cart validation, checkout and its result, the wish list, shop data, order submission, customer account and customer fetch, and barcode search. Screens and integrators should be able to send these codes with the usual bundle keys and get a reply, so the library's features work end to end.

Right now the service's message handler switches on the message code and handles a fixed set of cases, such as 56 for LayoutProductsHandler. Everything else lands in default and breaks, so the caller's replyTo never hears anything. The handler classes for the other features exist and are imported elsewhere in the library. Nothing routes to them, so I'm adding one case per code in the same switch, following the pattern of the existing cases: build the handler with the code, replyTo and context, then call its entry method. A separate dispatcher or registry would be a bigger change for no gain, since every existing request already flows through this switch.

Each case has to read its arguments the way a screen would put them in the bundle. Most keys come from string resources: email and password for login, email for password recovery, list for the register form, the cart items and the wish list, config for the checkout result, keywords for barcode search, and the source-screen analytics tag for logout, defaulting to an empty string. Product fetch uses the literal keys "ID" and "TAG", with TAG defaulting to "1". The lists come back through getSerializable with unchecked casts to ArrayList of FormModel, ShoppingCartItem or WishListItem. That matches how callers serialize them, but a missing key hands the handler a null, and I should check how each handler copes with that.

The checkout result handler takes a JSONObject, and I parse it from the config string with "{}" as the default. Malformed JSON throws JSONException, which I catch and send to ErrorReportTask, the same reporting path the service already uses. In that case no reply goes back, which is worth knowing when testing.

Codes 36 and 37 are different. ShopDataHandler and OrderHandler don't take a request code, and they reply with 9 and 4, the codes the screens use for the cart and the categories. I'm leaving a comment in the switch so nobody expects a reply under 36 or 37. Whether those reply codes should change needs a separate look. OrderHandler also has a real defect that routing would expose: its cart list is hard-coded to null, so the size() call in submitOrder would throw as soon as the method runs. I'll load the items from CategoryCache.getInstance(context).getCartItems() instead. Barcode search needs barcodes on the cached variants. Variant only has a getter, so I'll add setBarcode, and CategoryStore should fill it from the item's "barcode" field when it builds variants.

Capture payment, shop data and order submission take only replyTo and context. Everything else takes its own code as the first argument, which I pass through unchanged so the reply matches what was sent.

For tests I want a Robolectric suite that binds the real service, sends each code with the bundle keys a screen would use, and asserts a reply arrives from a local store server. The reply's what should equal the request code for the handlers that take one. For 36 and 37 the test should look for the reply under 9 and 4. Barcode search should find a product by a variant barcode in the cache. Order submission should build line items from the cached cart rather than crash. The checkout result case should also get a run with malformed config, to confirm the service stays alive.